The Bluetooth discovery receiver, and the code around it, carries clutter that makes it harder to read and review. There are redundant casts on typed parcelable lookups, a local alias for the activity, and an unused read of `MainActivity.ZERO` that does nothing. The same patterns are scattered through the channel handler, the hardware and Bluetooth tasks, and the small result runnables. I want these tidied so the code says only what it means. Discovery and bond-state events must keep exactly the same fields and values.

In the `ACTION_FOUND` and `BOND_STATE_CHANGED` branches, the receiver reads the device extra with `getParcelableExtra`. On API 33 and later it passes `BluetoothDevice.class`, and below that it uses the untyped overload. Both calls wrap the result in an explicit `(BluetoothDevice)` cast. The typed overload already returns `BluetoothDevice`. The untyped one is probably generic over `Parcelable`, so the assignment to a `BluetoothDevice` local should infer without the cast; I'll confirm it compiles at the minimum SDK. The found branch also copies `this.activity` into a local and assigns `MainActivity.ZERO` to an unused `int i`. Neither has any effect, and they hide what the branch actually does.

I'll remove the casts, call `this.activity.sendEvent` directly, and drop the dead `ZERO` read. I'm not restructuring the version check. The SDK 33 split still matters because the typed overload doesn't exist earlier. The event map stays the same: type "device", the name or "Unknown device" when null, the address, and bonded meaning bond state 12. The bond-state branch keeps its defaults of 10.

The same noise appears elsewhere, and I'll clean it the same way. That covers the `ZERO` reads in `ChannelHandler`, `HardwareTask`, `BluetoothTask`, `SuccessCallbackRunnable` and `ErrorReportRunnable`, along with the now-unused `MainActivity` imports. It also covers a few leftovers: an unused `Unit` local, temporary log strings, the redundant `(String)` cast on `call.method`, and the zoom double-then-float round trip. I'll also rename `e3` to `insecureError`. Once the reads are gone, I'll check whether `ZERO` has any remaining users. Tests should feed both intents with and without a device extra. A null device must send no event, a null name must become "Unknown device", and bonded must be true only for state 12.